The web screenshot preview screen no longer builds against the reworked MVVM base layer. The parse helper no longer takes a context, and the subscribe helpers have renamed callback parameters. The screen should compile again and keep working as before: thumbnail display, download progress, and save success or failure toasts.

Today the activity calls `parse` with the activity as its first argument in three places: when rendering the thumbnail, in the download call and in the save call. It also passes `action` to `selectSubscribe`, and `success` and `fail` to `asyncSubscribe`. The shared base layer is being reshaped across the project. `activityViewModel` now takes the owner explicitly, `execute` and `disposeOnClear` become chained extensions, and params `parse` becomes generic. The callback names are now `subscriber`, `succeed` and `failed`. I will drop the context argument from every `parse` call and rename the named arguments. I keep the lambdas themselves unchanged: `render(progress)`, the "已保存至本地相册" toast, and the `e.message ?: "未知异常"` fallback.

The view model now writes `progress` and `saveRequest` in its state copies, which is probably why the activity's `WebScreenshotPreviewState::progress` and `::saveRequest` references already fit. The state class still needs a look to confirm. Any other callers of `parse` or the subscribe helpers across the project need the same treatment. A check should confirm that the screen compiles, that progress updates reach `render`, and that both save outcomes show their toasts.